When someone leaves the splash screen before its timed hand-over, the delayed step still runs against a screen that is already gone. The privacy and user screens have the same problem. A screen that closes early should simply drop its pending timed action.

Right now SplashActivity, when isPrivacyAgree is true, hides privacyLayout and calls new Handler().postDelayed(new t1_2(16, this), 1000L). That handler is anonymous, so nothing keeps a reference to it. Nothing cancels the post either. If the activity is finished or destroyed within that second, t1_2 still fires and holds `this` until it does. It probably then tries to navigate from a dead activity. UserActivity (4000 ms, t1_2 with 17) and PrivacyActivity (a 4000 ms lambda that reads MyAppPrefs) follow the same pattern.

My plan is to keep one final Handler field per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Wrapping the runnable in an isFinishing check would avoid the crash, but it would still hold the activity until the post fires. Removing every callback also covers posts added later. When privacy isn't agreed yet, nothing is posted, and the removal is harmless. A test should destroy each activity before its delay runs out and check that the hand-over never runs. For PrivacyActivity, that means the first-run flag stays unwritten.